Across the calculation fragments, the private helper that appends result rows to `items` is called `bindListeners`, even though it binds no listeners. The misleading name confuses anyone reading the code. It should be renamed everywhere to say what it does, with behaviour left unchanged.

In BatteryChargeCalculator, `bindListeners` only appends `ResultRow` entries for charge, voltage, current and the other values to `items`. Its own comment says it does not clear `items` and runs both from `onViewCreated` and at the end of the calculation. No listener is registered anywhere in it, so the name is simply wrong. The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably other fragments, and they should all change together for consistency.

I'm choosing `addResultRows` because it describes exactly what the method does. This is a pure rename of a private method: the definition and both call sites per class. Nothing else should change, not even the fact that rows are appended without clearing, which the comment already documents. Because the method is private there are no outside callers, but I still want to confirm no `bindListeners` reference remains anywhere. A test only needs the project to compile and the result rows to stay the same.